Only the list-failure test can route the app's API calls somewhere else, and it does so with its own inline reflection on the API controller. Other tests also need to redirect requests or make them fail, including failing with an exception that has no message. I want that ability available to any test through the shared test-support class, with the app's client always restored afterward.

Today ListFailureTest.toast calls apicontoller.getInstance() so the static "retrofit" field exists. It then reads that field through reflection, saves the current value, and, when a URL is given, installs a Retrofit whose OkHttp interceptor rewrites every request to that URL. A finally block puts the saved value back. All of this lives inside that one test, so any other test that wants the same redirection, or wants a request to fail outright, has to copy the reflection. Covering the message-less exception case, where the app gets an error whose getMessage is probably null, needs an interceptor that throws a bare IOException.

I will move the mechanism into Erp as intercept(Interceptor). It swaps in a client built on Erp.url with the given interceptor and returns an AutoCloseable that restores the original field, so callers can use try-with-resources rather than their own finally. Taking a generic Interceptor keeps it open to cases beyond redirection. Two helpers cover the known cases: to(url) rewrites the URL, and noMessage() throws a bare IOException. ListFailureTest.toast becomes a try-with-resources that uses a no-op closeable when url is null, so a null URL still means the app's own client. Its reflection and Retrofit imports go away. A test should check that the toast still appears for the redirected 404 and empty-slider cases, and that the field is restored after each use.